The lab order adapter no longer compiles against the `LabOrder` model. Its `testsOrdered` property is a general mutable list, while the adapter works with a typed list of `TestsOrdered`. Reading and writing lab orders needs to build again, and must keep the ordered tests intact in both directions.

Today `fromJson` collects `testsOrdered` as the typed list from `TestOrderedAdapter.obj(false).list()` and passes it straight to the `LabOrder` constructor. The model now seems to expect a list of `Any?`, probably an `ArrayList<Any?>`. On the write side, `toJson` hands `value.testsOrdered` to that same typed list adapter, so both directions fail to type-check. Other adapters in the module have similar mismatches against their models. In the connection adapters I wrap the edges in `ArrayList(...)`, so the same fix fits here. Some input adapters also need their property names lined up, and those go alongside this.

On read I copy the parsed list into a new `ArrayList<Any?>`. On write I pass `filterIsInstance<TestsOrdered>()` rather than casting the list unchecked. An unchecked cast would only fail deep inside the list adapter when an element has the wrong type. The catch is that filtering silently drops nulls and any element that is not a `TestsOrdered`, so the output can be shorter than the model's list. A round-trip test should read a lab order with several ordered tests and write it back. It should assert that the same entries come out in the same order. A second case should pin down what happens to a null entry.